On the change-phone-number screen, tapping the button to request a verification code immediately shows "发送验证码成功，请耐心等待接收短信!" before the server has answered, even when the request fails. The success message should appear only once the server confirms the code was sent. Also, the screen's background work should be stopped when the screen closes.

Right now the click handler checks that newTelEdit isn't empty, calls requestCode(), and right after that shows the success toast with ToastUtil.show. Since requestCode() probably runs asynchronously on executor, the toast is optimistic and can show even when the request fails. The response callback already switches on the request id: case 1 runs checkResult(ResponseParser.parseResult(data)) and then posts to handler. I'll drop the early toast and add a case 3 that runs the same checkResult and only then calls toast() with that text. I'm assuming 3 is the id requestCode() uses; I still need to confirm that before relying on it.

I'm adding an onDestroy override that calls executor.shutdown() before super.onDestroy(). That way the activity's executor stops taking new work once the screen is gone. Tasks already running still finish, so the callback could still fire after destroy; that needs a look. A test should pin two things. A failed code request shows no success toast. A successful one shows it exactly once.